The stubs generated for Bizflow services break in several ways around byte arrays and output handling. A `hrmi:bytearray` output part comes out as a plain `byte []`, so the server cannot hand back an array of a different size. Fixed byte-array parts are added to the transport unwrapped. Operations that have no `output` element make the generator fail. With `unmarshalEach`, outputs from earlier receive rounds are not copied back reliably. The generated stubs should compile, agree with the regenerated dispatchers on how byte arrays travel, and return every output part to the caller.

The generator writes client stub methods from the WSDL operation elements. Today it reads the `unmarshalEach` attribute with `output.getAttribute(...)` straight after `XPathUtil.selectSingleElement(op, "output")`. An operation with no `output` element therefore fails with a NullPointerException after the method's connection code has already been written. The rest of the method already treats missing outputs as normal: `outParts` may be null and `outPartCount` falls back to 0. So the fix is a null guard in which a missing output means "not unmarshalEach".

The `unmarshalEach` branch has a sequencing problem. Each part gets its own round: `trans.clearParams()`, then the add, then `receiveAll()` if anything was registered. The copy-back into the caller's arguments is printed once, after the loop, for all `outParts` together. By then the transport has been cleared and refilled for each round, and only the last round's registration is left. It is also unclear whether earlier parts were even received, since a `when` guard may have skipped them. I will move the copy-back for each part into that part's round, inside the same `getParamCount() > 0` block as the receive. A skipped part then gets neither a receive nor a copy-back. Emitting a single copy-back after the loop and trying to filter it would need extra state in the generated code. Per-round blocks keep it local.

For byte arrays, the regenerated dispatchers now declare a `hrmi:bytearray` out-param as a `ByteArrayHolder`. They pass the holder itself to the method, and add it to the transport directly rather than wrapping a fresh array. The stub side has to match. The signature and the local declaration for a `hrmi:bytearray` part become `ByteArrayHolder`. In the out-param addition, the part is added as is, instead of `new ByteArrayHolder(partName, true)`. A holder is also the only way a caller can receive an array whose length the server decides, since a `byte []` argument cannot be replaced. Types whose `getHrmiClassName` is `byte []` (probably `hrmi:[B`) still appear as raw arrays in the signature. They now get wrapped in `new ByteArrayHolder(...)` when added, in both the in-param and out-param paths. The bare `getHrmiClassName(type)` calls whose results were thrown away go away, since the result is now used in the condition. The in-param path for `hrmi:bytearray` itself lies outside what I am touching. I still need to check that it agrees with the dispatchers, which read an in-param holder's `getValue()`.

The generated connection code declares `Socket socket`. The import list is shifting in the base generator, where the homs service imports are dropped. I will write `java.net.Socket` fully qualified, so the stub compiles whatever the imports bring in.

Other places have to line up. The JWS path in `WsdlToJava` builds out locals of the stub's out types. Its doc comment says a byte array arrives as `byte []`. I need to confirm how that fits the holder type this subclass now uses for `hrmi:bytearray`, or whether the subclass overrides that path. The copy-back helper `printOutParamToArgAddition` must work for a single-element array. It also needs to handle a holder-typed bytearray part, which may not need copying at all.

Tests should generate stubs from a WSDL that includes an operation with no `output`, an `unmarshalEach` operation with several parts, one behind a false `when`, and both byte-array flavours. They should check that the output compiles. With a stub and dispatcher round trip, they should check that every output part reaches the caller and that a bytearray out-param can come back at a different length.